The home-tab fragment that loads the main index repeats the same "stop loading" cleanup in three places: when the request succeeds, when it fails, and when the view is destroyed mid-request. That cleanup closes the loading popup and lets the home pager swipe again. Keeping three hand-copied versions invites drift, where a later fix lands in one path and not the others and the popup or the locked pager gets stuck. I want this cleanup defined once and shared by every path, with the fragment behaving exactly as it does now.

Today `onNext` and `onError` on the main index request each check `initDialog` is non-null and showing and dismiss it. Each then walks `getActivity()` → `MainActivity.getHomeFragment()` → `getViewPager()` and calls `setScroll(true)` if `getSCroll()` is false. `onDestroyView` does the same two steps, but only while `mainIndexDisposable` is still live, right after disposing it. The three blocks are identical. The comment in `onNext` even states the intent that no failure path should leave the popup or the pager lock stuck, and that intent is only as good as the copies staying in sync.

I'll pull the block into one private method in the fragment and call it from the three sites, at the same spot each site uses now. An Rx terminal operator such as `doFinally` would also centralise it. But it would move the work relative to `finishRefresh` and the data binding in `onNext`, and I'd have to work out threading and dispose-time behaviour. A plain method keeps the ordering exactly as it is and is easy to read. The `isShow()` guard and the null chain stay, and so does the `MainActivity` cast. The refresh-spinner handling stays in each callback, because `onDestroyView` never touched it.

The sibling `ModuleFragment` has the same triple and should get the same treatment. Its callbacks dismiss on a plain null check without `isShow()`, while its `onDestroyView` does check `isShow()`. So its shared method can't match all three sites exactly. If I go with the callbacks' null-only form, I should confirm that dismissing a popup that isn't showing is harmless for that dialog type. The lines I have don't settle that.

Edge cases stay where they were. `getActivity()` can already be null when `onDestroyView` runs, and the chain handles that. If the request has already finished, the disposable is probably disposed, so `onDestroyView` skips the cleanup, as it does today. A test should pin down three things. After a successful response, the popup is dismissed and the pager swipes again. The same holds after an error. Destroying the view while the request is in flight disposes it and also leaves the popup closed and the pager unlocked. The test should also check that the refresh layout still finishes refreshing in both callbacks.